The transport layer's ActionClient and its ActionExecutor interface only accept actions typed as the flow package's Item. Code that works with the shared Action type, such as the new request client that sends requests and dispatches the answers, cannot hand actions to the executor without casting. The client should accept shared Action objects for blocking, asynchronous and batch sends, with behaviour otherwise unchanged.

Today ActionClient implements ActionExecutor with execute and executeAsync taking an Item. extractActionIds casts every list element to Item to read its id. execute wraps the single action in a fixed-size one-element list through Arrays.asList so the factory's first-item check applies, then calls sendWithTimeout. executeAsync hands the action to AsyncActionTask, whose generic parameter is also Item. Since the rest of the client now works with com.solsalor.shared.Action, I want the transport to speak that type throughout. I will not add overloads or adapters, which would leave two parallel entry points. The cleanest route is to switch the import and every signature, cast and array type from Item to Action, in ActionClient, ActionExecutor and AsyncActionTask together, so the override annotations still line up.

The behaviour stays as it is. extractActionIds still throws ClassCastException for a non-Action element and keeps list order. execute still builds a one-element list. The async path still returns null and reports only to the listener. Other callers that pass an Item probably need a look, to see whether Item is an Action or needs changing. A test should run actions through ActionClient against a backend stub and check that single, batch and async sends reach the handlers, that ids come back in order, and that errors reach the listener's onError.